Some weather requests never answer their listeners, and some answer on the wrong thread. When a response body breaks off while it is being read, no failure is reported, so the screen just waits. City names with characters such as "&" or "#" get cut off in the lookup query. A lookup that returns no locations calls neither onSuccess nor onFail. Failures for the 7-day, current and air-quality requests arrive on a background thread, while successes arrive on the main thread. Every request should end in exactly one callback, on the main thread, and should send the city name intact.

In NetClient, each onResponse reads the body with response.body?.string(). That read can throw an IOException if the connection drops partway through. The exception then leaves onResponse on the OkHttp thread. OkHttp probably just logs it and does not call onFailure, so the listener never hears anything. I'll wrap the read in a try/catch in all three handlers. On an IOException the handler returns listener.onFailure(-1, e), so a broken body ends up on the same path as a failed call. The -1 code marks that no usable response came through. requestCityLookup has a separate problem: it concatenates cityName straight into the query string, so "&" starts a new parameter and "#" starts a fragment.

Running the name through URLEncoder with UTF-8 fixes this and keeps the existing string-building style. It also percent-encodes Chinese names and turns spaces into "+", which is fine in a query. A null cityName is still sent as the text "null", the same as before. I'll update the comment to say so.

The WeatherUtils side needs matching fixes. CityLookupCallback has to call onFail when the bean is null or the location list is empty. The onFailure handlers of getWeather7Day, getWeatherNow and getWeatherAirNow should go through doOnMainThreadIdle, the same as their success paths already do. The class doc and the fetchCityLocation comment need to describe the new behaviour. For tests, a lookup against a local server whose reply has no usable location should report "fail". A request to an unreachable port should report "fail" for all three weather calls. The test listener should also check that onFail runs on the main looper, so a failure delivered off the main thread shows up as a different result.